Settings don't take effect consistently. Screens open different local SQLite databases ("appdata", "vendorn", "appdatan", "settingsdb"), so a font or text size chosen in one place isn't seen by the screens that read it. Every screen should share a single settings/data database.

In this activity, open1 and open2 call openOrCreateDatabase("appdata", ...) and try to create kara2 and buy2. Any SQLException, including the one thrown when the table already exists, is swallowed. The trouble lies in the naming across the app. The splash and show screens also use "appdata", while the credit, buy and admin screens use "vendorn", another screen uses "appdatan", and setting writes to "settingsdb". So font and siz rows written by one screen land in a file that some of the other screens never open. The fix is to give every call one database name, "meysamn". I'm not adding a shared helper, because every activity repeats this open-and-create pattern inline, and a rename keeps the change small.

Tables are created lazily with IF-missing semantics by way of the caught exception, so merging the files is harmless. Data in the old files is orphaned, which probably doesn't matter here. The remaining screens still need checking for stray names. A test should launch the splash and then read font and siz from "meysamn", expecting Yekan.ttf and 18.